The joint account module's tracking factory still hands out the generic util.navigation Router. The rest of the joint account onboarding code now resolves an onboarding-specific router type, for example in the scan ID flow. This factory should produce that same router type so Koin lookups resolve consistently across the module.

Today JointAccountTrackingFactory.create takes a Koin scope and parameters and builds a NavigationRouter. It passes the DomainErrorNavigator from scope as the named argument navigator, and it declares the return type as util.navigation.Router. The scan ID presenter factory in this module is moving to request OnboardingRouter from util.navigation10. If this factory keeps advertising Router, the definition and its consumers disagree about the type, and Koin probably won't resolve it where OnboardingRouter is asked for.

The smallest fix is to retype the factory rather than add a second definition or an adapter. I change the import, the return type and the KDoc to OnboardingRouter and keep building NavigationRouter from the scoped DomainErrorNavigator. I pass the navigator positionally. NavigationRouter's parameter name may differ under the new type, so I still need to check its constructor and confirm it implements OnboardingRouter. The parameters argument stays unused. A test should resolve OnboardingRouter from a scope that has a DomainErrorNavigator and check that it is a NavigationRouter. Other uses of Router from this factory also need a look.